When a message dialog is posted with a delay and the Activity finishes during that delay, showing the dialog fails on a dead window. Separately, the show and cancel listeners are reset to empty handlers right before show, so the message display and the user's cancel go untracked. Both should behave correctly.

The delayed task in ControllerInstance checks shownDialog and shownMessage only when it runs. It then builds a Dialog(context) and calls show() with no check that the context is still a live Activity. If the Activity finishes within the delay, show() hits a window that is gone. I can reuse isValidContextForGlide(context), which already answers whether the context is usable. I bail out at the top of the posted runnable, because the delay is exactly when the context goes stale. Checking at post time would miss that.

The other problem is that the listeners are first set to messageOnShowListener(message), then overwritten with empty lambdas just before dialog.show(). So the show callback never fires and cancel is never handled. Cancel handling probably includes resetting shownDialog. I'll make the final assignments call messageOnShowListener(message) and messageOnCancelListener().

Tests should cover three things. A finished Activity produces no dialog and no crash. Showing the dialog triggers the show listener. Cancelling the dialog triggers the cancel listener.